A patient's detail screen needs to show what they have been charged. The charge records tab should list each bill with its number, date and time, type (门诊 or 零售), total as ¥x.xx, status (已收费 or 待收费) and who charged it. When an outpatient arrears is repaid, the repayment should appear in the patient's history under the arrears' bill number and type, next to the original entry. This lets staff reconcile a patient's account from one screen.

The patient detail screen is reached by tapping a name in the 患者档案 list, and it has several tabs. The fourth tab (index 3) is where charge records belong. The fake gateway's seeded bills for 王秀兰, such as 8003 and 8002, probably do not come through there as readable rows yet. Before I go further, I need to check which endpoint that tab calls and how each row is built. I want one row per bill whose text reads bill number, full timestamp, type label, formatted total, status label and charger, joined by pipes. The test can then match each bill as a single substring and not depend on the order of loosely scattered labels. The date is today's, so the test builds it from LocalDate.now() and does not hard-code it.

For Pa4, the existing test already confirms that the arrears' surplusFee drops to 50.0 after repaying and that both screens show 50.0. It does not yet confirm that the repayment itself is logged. I will assert that "SF202403010001|门诊|" appears exactly twice on the detail screen, once for the arrears and once for the repayment. Exactly twice catches both a missing log entry and a duplicated one. The charge side gets its own test: charging bill 88.00 with 8 left owing should create an arrears record for member 2001 with surplusFee 8, status 0 and type 1.